Connecting to a Wi-Fi network by its hardware address (BSSID) from the scan receiver fails. A saved network with that address is never reused, and each attempt saves a new network that has no name. Connecting the same address twice should reuse one saved network, stored under the scanned network name with the plain address, and enable it.

The connect path first walks getConfiguredNetworks() and compares each saved entry's BSSID with the requested address wrapped in double quotes. It then writes the new WifiConfiguration's BSSID with quotes as well, and it never sets an SSID. Quoting is right for SSID and preSharedKey, but a BSSID is a bare MAC address. So the lookup never matches a saved config, repeated calls stack up duplicates, and the new config has no network name for the system to join.

I'll compare and store the BSSID unquoted. For the name, I'll look up the matching ScanResult in getScanResults() and set conf.SSID to that result's SSID in quotes, the same way the password is quoted. If no scan result matches, the SSID is left unset, as it is today. A test should scan two networks and connect to the second address twice. It should then check that only one config exists, with SSID "\"CafeNet\"", the bare BSSID, and that it is the last enabled network.